Our Robolectric tests that wait for a dialog only look at the most recently shown one, so they break whenever another dialog, such as a progress dialog or a logout alert, opens or closes in between. Several tests repeat the same long waiting condition on the latest dialog's text. The logout alert's state also seems to carry over from one test to the next, so a later test may not get a fresh "登录信息失效，请重新登录！" alert. Tests should reliably find the showing material dialog they mean, by its text or by what it contains, whatever else is on screen.

The shared test setup resets static state between tests: the LoginUtils instance, EventBus's defaultInstance, and the external storage directory. Tests that expect a dialog, though, read ShadowDialog.getLatestDialog(), and most cast it to MaterialDialog and check isShowing(), and often the content text, inside their own await. That only works when the wanted dialog is the last one shown. In TeamTest the no-company alert, the expired-session alert and the captcha input dialog all come up alongside other screens and requests. LoginTest casts the latest dialog right after LogOutUtil.logOut without waiting at all.

LogOutUtil keeps its dialog in a static field, mMaterialDialog. A dialog left there by an earlier test is probably what stops or skews the alert in a later one, so I also clear that field in setup, next to LoginUtils.instance.

Instead of tuning each condition, I want one helper that scans ShadowDialog.getShownDialogs(). It takes the first dialog that is still showing, is a MaterialDialog, and matches a predicate, and it waits through the existing await until one appears. On top of that sits a text variant that compares getContentView() text exactly and skips dialogs with no content view. The captcha dialog has no such text, so its test matches on the custom view holding R.id.act_input_code_ve_code. Dialogs that are shown and then dismissed stay in the shown list, so the isShowing check matters. If nothing matches, await's own timeout makes the test fail.

The callers then switch to these helpers. TeamTest keeps the ActivityController and destroys the finished team screen so it leaves the event bus before the expired-token part runs. It also waits for the exact "图形验证码错误" toast rather than any toast. LoginTest waits for the logout alert instead of casting the latest dialog. The tests should show that the right alert and button are found while other dialogs exist, and that a logout alert comes up fresh in each test.